The login screen opens the "video" preferences in two places, its setup code and autoLogin, using a bare 0 as the mode. That number tells a reader nothing. The mode should be spelled out so the intent is plain, with no change in behaviour.

In its setup code and in autoLogin, LoadActivity calls getSharedPreferences("video", 0). It then reads "phone" and "password". If both are non-empty, the setup code goes on to use them. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so the store is already opened as private to the app. I want to write the named constant in both calls so a reader does not have to look the value up. A shared helper or a field holding the name and mode is possible, but for two calls that adds structure without gain. Naming the mode at each call site keeps the change small.

Because the constant's value is the same as the literal, nothing at runtime changes. The same file is opened and the same keys are read. I still need to check that android.content.Context is imported in this class and add the import if it is missing. Any other places in the project that open "video" with a bare 0 are probably worth aligning too, but that needs a look. A test should pin down that saved phone and password values are still read back, and that autoLogin behaves as before.